Many screens still cast the result of findViewById to TextView, ListView, DatePicker and similar types. Current Android tooling flags these casts as redundant, which fills builds with warnings and adds clutter. The lookups should stay the same with the redundant casts gone, so the code reads cleanly.

In MyDataActivity the month title is cast to TextView and the medical-report list to ListView before assignment. The list fragments that inflate fragment_generic_listview do the same for the title heading and the list, and the cardio fragment does it for its from/to DatePickers. These casts date from when findViewById returned a plain View. It is now generic, so the target type can be inferred from the field or local variable being assigned, and the explicit cast is noise the lint calls redundant.

I'll drop the cast wherever the result is assigned straight to a typed variable or field, and leave behaviour unchanged. Type inference only works when there is an assignment target, so any call chained directly off findViewById, such as the setOnClickListener calls, needs no change. Call sites in files I haven't opened still need a look. The compiler is the real check here: each view still gets its declared type, so an ordinary build and the existing screens working as before should cover it.